The battle screen's static fields have names that do not match what they hold. The map's ground is called `inputHandler`, and the wind is called `aimX`, which misleads anyone reading or testing the code. Rename them after their meaning so that the camera, units, particles and tests read clearly.

Camera's centering method sets scrollOffset and cameraY so that the point is in the middle of the display. It then clamps both between 0 and the map size minus the display size, using GameScreen.inputHandler.width and height. That field is documented as "The ground of the map", yet its name suggests input handling. GameScreen has other misnamed fields too: dataStore is the camera, aimX is the wind, ammo counts match ticks, mode is the graphics level. I'm renaming them all in GameScreen, so every reader of those fields has to follow, and this camera clamp is one of them.

Here the only change is the field name. The clamping logic stays the same, and so does the null guard before the match has ground. Other users still need updating: Unit.fall, Agent's ground checks, ParticleField's wind, and the tests. A rename alone gives no new behaviour. The existing test that waits for Camera.scrollOffset + 320 to equal the clamped x can stay as it is, apart from reading GameScreen.ground and GameScreen.wind.